In the delivery orders screen, the order ID shown on each row is wrong once the user scrolls through a long list. Both the in-progress list and the history list are affected. After scrolling, rows start showing the order IDs of orders that appeared earlier, so the label no longer matches the order the row describes. Every row should always show its own order's ID, because users rely on it to identify and follow up on orders.

Both binding paths in DemandDeliveryOrderListAdapter fill binding.orderId only when its trimmed text is empty. In that case they set the localized "order_id_food" prefix and then append a bold SpannableString holding the order ID. A RecyclerView reuses its view holders. A recycled holder's label is already non-blank, so the guard skips it and the row keeps the ID of the first order that holder displayed. The existing comment says this outright. The guard looks like it is there to stop the ID being appended twice, but it also stops any rebinding.

The fix is to drop the guard in both places and rebuild the label on every bind. Assigning text replaces whatever the view holds, and the append then adds exactly one bold ID, so a repeated bind cannot stack IDs. I considered clearing the text in onViewRecycled and keeping the guard. That would split one piece of binding state across two places for no benefit, and it would still go wrong if a holder were rebound without being recycled first. Both sites need the same edit, and the comment above the first should now describe the unconditional rebuild.

A test should load enough orders that holders must be reused. It should do this for both the in-progress list and the history list (the history list is reached through all_order_text). It should scroll until the last adapter position is on screen, then check that every visible row's order_id reads "Order ID" followed by the ID for that row's adapter position. That checks both the rebinding and the absence of duplicated IDs.